Several screens (the moon-phase calculator, its date picker and share action, and the phase list) use a separate date library whose classes have unclear names and that needs its own set-up call when the app starts. We want these screens to use the standard Java date and time types instead, and to drop that start-up call. The point is code that is easier to read and maintain, with no extra date dependency to set up. Behaviour must stay the same: dd/MM/yyyy input, falling back to today when the text is empty or invalid, and the same share text.

Right now the click listener reads the calculator's text field and builds a formatter with v6.b_2.b("dd/MM/yyyy"). If the text is not empty it parses it with formatter.c, resolves it with r(formatter.d, formatter.e), then turns the result into a t6.g_2 date through the query t6.g_2.q. Any RuntimeException, and empty text too, gives t6.g_2.A(), which is today. It then reads the fields l, m and n as year, month and day, takes one off the month for the 0-based DatePickerDialog, and limits the picker to 1800–2100. The share branch formats selectedDate with v6.b_2.h. The fragment, the adapter and DateSetListener store and pass these same types, and the activities call r5.a_2.a(...) at start-up, which is probably that library's set-up.

I want LocalDate and DateTimeFormatter throughout. In this file the formatter becomes DateTimeFormatter.ofPattern("dd/MM/yyyy"). Parsing becomes formatter.parse(text) followed by LocalDate::from as a TemporalQuery, and the three fields become getYear(), getMonthValue() and getDayOfMonth(). I keep the query variable and its null check, even though a method reference can never be null, so the control flow stays the same. The share text uses DateTimeFormatter.ISO_LOCAL_DATE, which I take to be what v6.b_2.h stood for; the fragment's onDateSet makes the same swap. I'm not making the share format match the dd/MM/yyyy input, because that would change what users see. The day variable changes from short to int, which the dialog constructor accepts anyway.

The fallback still works, because DateTimeParseException is a RuntimeException, so bad text still ends up at LocalDate.now(). One risk is how out-of-range days such as 31/02 resolve. DateTimeFormatter.parse uses the formatter's default resolver style, and the old explicit resolve call passed fields whose meaning is unclear. Whether a date like that clamps or falls back to today could differ, so I'll check it. The java.time types also need the app's minimum API level, or library desugaring, to support them, and the build setup still needs a look for that.

Everything else has to move together: selectedDate in the fragment, the DateSetListener constructor and field, the adapter's today and its row formatting, and the phase list activity's use of Instant, Clock, ZoneId and ZoneOffset. The r5.a_2.a start-up calls go away too. LunarPhase.date probably needs the same type change. Tests should check that "05/03/2024" opens the picker at 2024, month index 2, day 5. Empty text and text like "abc" should both open at today. Sharing should print the date as yyyy-MM-dd.